Tests have no easy way to check the text of the latest toast. Robolectric's text lookup fails for toasts shown through blankj's ToastUtils, because those place their text in a custom view. Tests, including the new library rules tests, need one helper that returns the shown toast text in both cases.

AppTestSupport can already collect the texts of an activity's view tree through texts and the recursive collect. It has nothing for toasts. ShadowToast.getTextOfLatestToast only knows the text set through Toast's own text path. blankj's ToastUtils shows its message in a view of its own, so that call probably returns null for those toasts. ToastUtils also posts to the main looper, so the looper has to be idled before the latest toast exists at all.

I will add a public static toastText in AppTestSupport. Tests in other packages, such as org.mj.zippo's LibraryRulesTest, can import it statically. It idles the main looper and returns null if there is no toast, so tests can assert that nothing was toasted. It prefers the shadow's text. Otherwise it joins the texts of the toast's view, reusing the existing collector rather than a second walker. Tests should cover both a plain Toast and a ToastUtils message, plus the null case.